When a video is seeked, the renderer waiting for the frame at the new position is not woken when the seek finishes. It only learns about the new frame some other way, so seek-driven rendering, such as recording a template, can stall. Whoever waits on the player's frame lock should be notified as soon as a seek completes.

VideoEngineListener currently reacts only to the end of playback: for a looping VideoPlayer2 it seeks the engine back to 0 and starts it playing again. The renderer, though, waits on videoPlayer.frameLock for the frame at the requested position, and nothing wakes it when MediaPlayer finishes a seek. I add an onSeekComplete method that takes the frameLock monitor and calls notifyAll. I use notifyAll rather than notify because more than one thread may be waiting on that lock. VideoPlayerEngine must register a MediaPlayer OnSeekCompleteListener that forwards to this listener. It reads the listener field into a local and checks it for null first, since it may be cleared while the engine is running.

A waiter should already loop on its own condition, probably the current frame position, so a spurious or early notifyAll does no harm. The looping restart calls seekToPosition(0), so it will also trigger this notification, and that is fine. A test should check that a thread blocked on frameLock wakes when the seek completes. It should also check that a seek finishing after the listener is cleared does not throw.